The per-item discount in the sale screen's long-press dialog has no test. Nothing checks that a discount beyond what the item's rule allows is refused, so a regression could let staff apply excessive discounts unnoticed. A test should lock this behaviour down.

In the sale screen, a long press on an item tile opens a dialog with a discount field (R.id.discount) and a computed amount label (R.id.discountamount). As I understand it, the amount updates as the field changes and is checked against the item's discount rule. The existing tests in ProductSaleTest cover picking customers and uploading images, but not this dialog. I only want to add a test; I don't plan to touch production code.

The test follows the usual pattern. It picks customer "1000000001", long-clicks the onclick view of tile(0, 0), and takes the latest dialog from ShadowAlertDialog. Setting text on the EditText should fire the listener, so I don't need a separate commit step. The test should pin two outcomes. First, entering 15 shows "0.0", so an out-of-rule value is rejected rather than capped at the limit. Second, entering 5 shows "5.0". I compare the exact strings because the label's formatting is part of what users see.